Transport-level audit messages leave out the request body for several write and admin requests, even when body logging is turned on. Index, update, create-index, delete-by-query and update-by-query requests are all recorded without their payload. Auditors see only the index, type and id, not the document written, the settings applied or the query that chose which documents to delete or update. When request-body logging is enabled, each of these requests should carry its body in the audit record as JSON. If a body cannot be produced, the audit entry should still be written without it.

In `RequestHelper.resolve`, the branches for `CreateIndexRequest`, `IndexRequest`, `UpdateRequest`, `DeleteByQueryRequest` and `UpdateByQueryRequest` all call `addMsgSource` with `null` as the source argument. `addMsgSource` only records a body when `logRequestBody && source != null`, and then it goes through `formatSource`. So for these five request types, the `logRequestBody` flag has no effect on the body. Nothing breaks; the body is simply never supplied, which means this is a gap in what the branches pass rather than in the logging path.

Where the body comes from depends on the request type. `IndexRequest` already holds its document as a `BytesReference`, so `ir.source()` can go straight in. The other four don't keep a raw body. I think they implement `ToXContent` (create-index writes settings, mappings and aliases; update writes doc, script and upsert; the by-query requests write their search source including the query), but that is worth confirming for each class against the Elasticsearch version in use. For those, I will serialize with `XContentHelper.toXContent(request, XContentType.JSON, false)`. That gives a `BytesReference`, so `addMsgSource` and `formatSource` don't need to change.

The signature of `addMsgSource` could be widened to accept a `ToXContent` and serialize only when `logRequestBody` is true. That would avoid work when bodies aren't logged, but it would change a helper that other branches share, and it would mix two kinds of source in one parameter. I'd rather add a small private helper that turns a `ToXContent` into a `BytesReference` and is called at each of the four sites. The cost is that the conversion now runs before the `logRequestBody` check, even when the body will be thrown away. I'll accept that for now and note it as something to revisit if it ever shows up as overhead.

The main edge case is failure. `XContentHelper.toXContent` declares `IOException`, and an audit call must not make the audited request fail. So the helper catches the exception and returns `null`, and `addMsgSource` then skips the body as it does today. Other cases: an `UpdateRequest` driven by a script has no doc, and its script should still appear in the output. A `CreateIndexRequest` with no settings or mappings produces a near-empty object rather than `null`. For the by-query requests, the JSON is the search body. The `ReindexRequest` branch works on its destination `IndexRequest`, and I'll leave it as it is. The imports I need are `IOException`, `ToXContent`, `XContentHelper` and `XContentType`.

I'm using `humanReadable` false on purpose. The audit record should keep the raw values, not friendly renderings. Settings are serialized as strings, so a shard count will appear quoted.

The test should call `RequestHelper.resolve` directly with body logging on, using `AuditMode.GRANTED_PRIVILEGES` and the cluster service from `KerberosTransportInterceptorTest`, and read `audit_request_body` from `getAsMap()`. It should check one telling fragment per type: the indexed field for `IndexRequest`, `"number_of_shards":"1"` for create-index, the doc field for `UpdateRequest`, and `"term"` for both delete-by-query and update-by-query built from a term query. That pins down that each of the five branches now supplies a body, and that the body is in JSON form.